On the user profile screen that has a message tab and a product tab, refreshing or re-running the view setup breaks the tabs. Child fragments pile up in the pager's list, page switches no longer keep the sticky scroll container in step with the visible tab, and the avatar subscription can start before the user data exists. The screen should rebuild cleanly however many times setup runs.

In reseView, mAvatarMsg.subsribe() runs whenever mAvatarMsg is non-null, even when mEntity is still null. The same method builds a SeekMessageFragment and a SeekTabProductFragment and appends both to fragmentList on every call, so a second pass leaves four or more entries. The comment says onPageSelected keeps the scroll container in step after the initial page 0, but this block only sets an adapter on mVpScroll and never registers the fragment as its page-change listener. I'll check that no other code registers it, but if nothing does, switching tabs never updates mSlRoot's current scrollable container.

I'll guard the subscribe with an mEntity null check and only fill fragmentList when it is empty. That way the list keeps its first two instances and page 0 stays valid. Clearing and re-adding would be the other choice, but new instances built against the support fragment manager could clash with ones it already holds. Then I'll add this as a listener right after setting the adapter. Repeated calls will add it again, so I should check whether calls to addOnPageChangeListener stack up. A test should run reseView twice and assert fragmentList has two entries, and check that selecting page 1 changes the scrollable container.